The task-callback overrides in our fragments give the boolean second parameter a different name in each class. It is `uiBlock` here, and elsewhere `isHandling`, `byUser` or `showProgressbar`. The trailing array is also named inconsistently. This misleads readers about what the flag means. Every override of `onTaskStart`, `onRequestFailed` and `onTaskSuccess` should use the same parameter names across all fragments, with no change in behavior.

In this fragment, `onTaskStart`, `onRequestFailed` and `onTaskSuccess` take a boolean called `uiBlock` and an array called `callbackPara`, and `onTaskStart` and `onRequestFailed` pass both unchanged to their `super` calls. None of the bodies here reads the boolean. Its name is just a guess that doesn't match what the other fragments call it. I'm settling on `fromCache` for the boolean and `params` for the trailing array, which matches how the sibling fragments are being aligned. I'm only renaming parameters. Overrides are matched by type, not by name, so signatures, `super` calls and dispatch all stay as they are.

The main risk is a stray reference to an old name inside a method body. If I miss one, the class won't compile. I need to check each body for `uiBlock` or `callbackPara` and update the forwarding calls. Other fragments get the same treatment. In JobFormFragment, `onTaskSuccess` had its arguments misnamed so that `taskParams[0]` actually held the result, and that renaming needs extra care. The base class declaration probably deserves a look too, so the names stay consistent everywhere. Since nothing changes at runtime, a clean build is enough and no new test is needed.